The settings coroutines still call the unclear helpers `ac.b_2.G` and `ac.b_2.y`. One rethrows a failed resume value and the other opens a dialog destination from a fragment. Other coroutines use a different helper for the same rethrow. Readers cannot tell what these calls do. The code should use one clear, shared way of doing each job, with no change in behaviour, so it is easier to maintain.

Right now BackgroundSettingsCoroutine calls `ac.b_2.G(obj)` at the top of both branches of its switch. That call is the usual step of rethrowing a failure passed in as the resume value. The first branch then builds an `ActionFromBackgroundSettingsToRangeDialog` and passes it to `ac.b_2.y(configBackgroundFragment, action, null)`. It does this even when the action is null, because there is no current data. The names say nothing, and sibling coroutines such as ClickActionCoroutine use `AppUtils.throwIfError` for the same rethrow. I want one convention everywhere. For the rethrow, the Kotlin standard library's `ResultKt.throwOnFailure` is the plain choice. I prefer it over spreading `AppUtils.throwIfError` further, since it probably does the same thing. For navigation I use `AppUtils.navigateToFragment`, with the same arguments including the trailing null.

The same swap has to happen in DateParametersCoroutine, and in the other coroutines where `AppUtils.throwIfError` gives way to `ResultKt.throwOnFailure`. I also need to fix the imports in each file. The null action still goes to the navigate helper unchanged, so it must accept null the way `ac.b_2.y` did. I still need to check that. A test should pin down three things: a failure result still throws before any work runs, tapping still reaches the range dialog with the same key and defaults, and having no current data behaves as before.